The log writers no longer build against the host's logging helper. The logger they call is now AppLogger rather than LogHelper, and its throwable parameter is now named throwable rather than error. Separately, LogMessage and Logger carry arguments typed Array<out Any>, but LogWriter.write takes Array<Any?>, so those arguments cannot be forwarded. Logging must compile and behave as before.

Right now FileLogWriter imports a_plugin.LogHelper and passes error = to LogHelper.warn in two places: when a rotated log file can't be deleted, and when writing fails and the failure goes to the system log. SystemLogWriter passes error = to error, warn, debug and info. The host's logger is now probably AppLogger, with the throwable argument named throwable. I'll import it with an alias, AppLogger as LogHelper, so every call site keeps its name and only the argument name changes. That is less churn than renaming every reference, and the severity mapping in the when block stays as it is.

The args type is the other half. Logger.log hands an Array<out Any> to writer.write, which wants Array<Any?>. Kotlin arrays are invariant, so that call doesn't type-check. I'll use Array<out Any?> everywhere: LogWriter.write, getMessageError, getMessageText, DefaultLogWriter, SystemLogWriter, FileLogWriter, Logger and LogMessage. The writers only read args, so allowing the out projection and nullable elements is safe. A test should check that a Throwable in args[0] still reaches the file and system writers.